The page callbacks on tdxGuideView's AdapterListener carry a "2" suffix (removeView2, getItemPosition2). It is unclear why, and the names read as if they were alternates of something else. Callers should implement plainly named removeView and getItemPosition, which mirror the PagerAdapter hooks they serve.

Today the listener interface declares createView, removeView2 and getItemPosition2. The inner GuidePageAdapter forwards its getItemPosition and destroyItem work to the two suffixed methods, passing the UIViewBase taken from the page view's tag. The suffix adds nothing and makes the methods look like a second version of the PagerAdapter ones. I want them renamed to removeView and getItemPosition, keeping the same signatures and behaviour. That includes the -2 (POSITION_NONE) return here, and the cached-item handling where a cached item is only unregistered and deactivated so it can be reused.

Because this is an interface rename, every implementer has to change at the same time or it stops compiling. That covers this scroll view, V2JyWtBaseView2, the call sites inside GuidePageAdapter and the interface Javadoc, along with this file's own comment that names removeView2. Other anonymous implementers probably exist too, so I still need to search the whole project. The @Override annotations help here: any class I miss fails to build instead of silently keeping a dead method. No logic changes, so a test only needs to confirm that pages are still recreated on notifyDataSetChanged and that removed views are still released.